The item binders for the menu cells, player statistic rows, tennis summary rows and custom time filter rows read several values straight off public fields of their UI models. These are the title and subtitle, the row position and player name, the summary value, and the selected flag. Those models are moving to exposing these values only through accessors, and the binders need to keep compiling and showing exactly the same content when that happens. Nothing visible should change. Titles, subtitles, names, values, selection state and alternating row backgrounds must render as they do today.

In ViewBinderAction, each case of the invoke switch casts the holder's item to its model type and pushes values into the binding. For a SimpleMenuUiItem, case 10 sets the badge, the icon, and the middle title's title and subtitle. For a PlayerStatisticUiModel, it picks the row background from whether position is odd, then fills the name and the three stat texts. Case 17 fills a TennisSummaryUiModel's title and value. Case 20 sets a TimeCustomFilterUiModel's selected state and its start label. All of these currently read bare fields.

The need comes from the model side. Certain properties (title, subtitle, position, name, value, selected) are probably going behind getters, so direct field reads on them stop compiling. The same shift is happening in sibling binders such as ItemViewUpdater, CellStateBinder2 and NavigationAction, where title, subtitle, name, date, round, text, icon and endIconUrl switch to getTitle(), getSubtitle() and so on. So this is one coordinated sweep, and this file is one part of it.

I'll replace only those reads with getTitle(), getSubtitle(), getPosition(), getName(), getValue() and getSelected(), and leave the remaining field reads alone. That covers badgeVisible, iconRes, firstStat, secondStat, thirdStat, startText, startIconVisible and TennisSummaryUiModel's title. The sibling files show the split is per property and not per class: BreakdownUiModel's title stays a field while its round becomes a getter. Converting everything in one go would fail to compile wherever a getter does not exist. Going the other way and keeping the fields public would undo the encapsulation the models are adopting. I still need to confirm against each model class which members really have accessors. I also need to check that each getter returns the same type as the field it replaces. The odd/even test on position needs an int. setSelected needs a boolean, so getSelected() has to return the primitive or something that unboxes safely.

On edge cases, the background logic must keep its exact meaning. An odd position uses uikitBackgroundGroup and an even one uses uikitBackgroundContent. Both branches still set a colour, so recycled rows get reset. If getPosition() ever returned a boxed value that could be null, the modulo would throw. That is worth checking, though a primitive is more likely. Subtitle may be null or empty for some items. The getter should pass through whatever the field held, so setSubtitle sees the same input as before.

Beyond this file, every other binder and any other code that reads these now-hidden properties must be updated in step, or the build breaks. This includes adapters, diff callbacks and equality checks that compare title or position directly. The siblings listed above are part of that, and a project-wide search for the remaining direct reads is needed before the models lose their public fields.

For tests, the point to pin down is that output does not change. Binding a SimpleMenuUiItem should put its title and subtitle on the middle title view. Binding player rows at consecutive positions should alternate the two background attributes, and the name text should match. A tennis summary should show its value. A custom filter with selected set to true or false should leave the selector in that state.